The `NotificationsFragment.newInstance` factory takes its two notification lists as parameters named `newN` and `oldN`. Those names are cryptic, so callers and readers have to guess which list is which. The parameters should have descriptive names, with no change in behavior.

Today `newInstance` takes two `ArrayList<PepForumNotification>` arguments called `newN` and `oldN`. It stores them in a `Bundle` under the keys "notificationsNew" and "notifications", and sets that bundle as the fragment's arguments. The short names don't say that one list is the unread notifications and the other the older ones. That matters because both have the same type, so swapping them at a call site would compile silently. Renaming them to `newNotifications` and `oldNotifications` makes the order obvious in the signature and in IDE hints. The same kind of cleanup belongs in `UserListAdapter`, whose constructor names its user list `categories`.

This is a rename only. The bundle keys and the `putSerializable` calls stay exactly as they are, so whatever reads the arguments back keeps working. The nearby comment describes the lists as Parcelable while the code serializes them. That mismatch deserves its own look rather than being folded into this rename. Java call sites pass arguments by position, so no caller needs to change. A test that the fragment's arguments hold each list under its key would pin the behavior down.